When the error report zip is built, a read or write failure on one of the source files leaves that file's input stream open. The zip stream, and the output stream passed in with it, stays open too. Both should always be closed, whether zipping succeeds or throws, so file handles don't leak.

Right now the loop opens a FileInputStream for each srcFile and copies it into zipStream using the extcontent buffer. It only calls fileReader.close() after the read/write loop finishes normally. The same goes for zipStream.close(), which comes after the try/catch. That catch only handles ZipException, so any other IOException from read or write skips both closes. The per-file stream and the zip stream, which per the comment also closes the caller's outputStream, are then leaked. I'll wrap the copy loop in a try/finally that closes fileReader, and move zipStream.close() into a finally on the outer try. Try-with-resources would be neater, but the Android target level may not allow it, and explicit finally blocks keep the existing ZipException logging unchanged.

One edge case: if zipStream.close() throws inside the finally, it can mask the original exception. I accept that. closeEntry still runs only after the copy succeeds. A test should feed a failing input or output stream and check that both streams end up closed and the exception propagates.